Our click and composable lambdas return the unit value through an unclear alias, y7.m_2.a, instead of kotlin's own Unit.INSTANCE. This hides intent and ties every callback to that opaque holder. The callbacks should return the standard Kotlin Unit, consistently across the codebase.

OpenPlaceLinkAction implements l8.a_2 and dispatches on its kind. Kind 0 sets imports.orderRegionId and calls ChartRegions.requestRegion. The default branch calls imports.load or a sibling path. Both branches end by returning y7.m_2.a. That field is probably just the unit singleton under an unclear name. Anyone reading the code has to chase it to learn that nothing meaningful comes back.

I'm importing kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not introducing a local constant or helper, because the standard singleton is the clearest choice. The same swap goes into many sibling l8.a_2, e_2, f_2 and g_2 implementations, including an inline lambda in AnchorCards. Some of those files need the import added. I still need to check whether any caller compares the result to y7.m_2.a by identity. I also want to confirm that y7.m_2.a really is Unit.INSTANCE at runtime. A test should invoke each kind and assert the returned value is Unit.INSTANCE, and that the side effects stay the same.